The video details activity has variable names that hide what they hold. The boolean that records whether the screen was opened from a notification is called `iswhichscreen`. The strings that build the description's HTML are called `withT` and `syncTitel`. The rewarded-ad failure callback takes a bare `i`. Anyone reading the back-button logic or the WebView setup has to trace each value to learn what it means. I want these names to say what they mean. Behaviour must stay exactly the same, so the file is easier to read and maintain and later changes carry less risk.

Today the activity reads the "isNotification" intent extra into a field named `iswhichscreen`. It uses that flag in two places. In onCreate it decides whether to set up ads. In onBackPressed it chooses between calling super.onBackPressed() and starting MainActivity. In the description setup, `withT` holds the opening html tag, whose dir is rtl or ltr depending on R.string.isRTL. `syncTitel` wraps itemVideo.getDescription() in a div. These two strings are joined with htmlContentInHead and passed to loadDataWithBaseURL. onRewardedVideoAdFailedToLoad takes an int named `i` and simply calls loadRewardedVideoAd().

Nothing here is broken. The only problem is readability. `iswhichscreen` doesn't say which screen or what true means. `withT` and `syncTitel` are unclear names, and the second one is misspelled and mislabels the content, since it holds the description, not a title. A bare `i` for an ad-failure argument hides that it is an error code.

I'll rename the field to `isNotification` so it matches the intent extra key it is read from. The HTML pieces become `htmlStart` and `htmlDescription`, and the callback parameter becomes `errorCode`. I considered leaving the field alone and only adding a comment, but a comment can drift from the code while a name cannot. Each rename is local. The field is private in practice and used only inside this activity, though I'll check the project for other references before relying on that. Locals and parameter names are never visible outside the method. The string "isNotification" stays exactly as it is, because other code probably sends it and changing it would break the handoff. The HTML concatenation order and the loadDataWithBaseURL arguments stay as they are too.

The companion cleanup in HomeFragment follows the same idea. It fixes the `base6` constructor parameter and renames the numbered JSON arrays after the keys they parse. No logic changes there either. No test should need to change. A quick check is enough: opening a video from a notification and pressing back still goes to MainActivity, normal navigation still goes back, ads still follow the same branch, and the description renders with the right text direction. A clean compile confirms no stale references remain.